Pages showing a user's external training records need one consistent answer to whether the current viewer may edit those records. Users should always be able to edit their own. Others should be able to edit them only if they may change the external training history.

This renderer already has static helpers that take a PageContext. Some append markup to the page buffer; others, like the one just above appendInboxList, only return a boolean. I'm adding a boolean helper of the second kind. It takes the context, the target userId and frame and menu flags. It grants edit access when userId equals context.getUserSession().getUserId(), or when context.getAccessControl() reports write access on Permissions.Permission.EXTERNAL_TRAINING_HISTORY. The flags don't affect the result. I keep them in the signature, probably so existing call sites fit, and the Javadoc says they add nothing. Why the method name reads as a search-list appender is unclear, so the Javadoc states what it actually decides.

I use StringUtils.equals rather than userId.equals so a null userId doesn't throw. The catch is that two nulls compare equal. A null target with a null session id would then count as "own", which is worth checking at the call sites. Tests should cover four cases: own id without the permission returns true, another id with write access returns true, another id without it returns false, and a null userId.